Adding songs from the file chooser does not work: after picking a folder or several files, the playlist gets nothing useful because the player reads the result under names the chooser does not use. The play-mode button icon can also fail to match the mode being saved. Both should behave correctly.

In onActivityResult, PlayerActivity reads the chosen folder with data.getStringExtra("path") and the chosen files with getStringArrayExtra("files"). The chooser returns the folder under FileChooserActivity.OUT_EXTRA_FILE and the files under OUT_EXTRA_FILES, so these lookups probably come back null and addFolder/addFiles get nothing. I'll read the chooser's own constants rather than copying their string values, so a future rename can't break this again. The folder branch's clear() falls through into case 1 on purpose, and that stays. I still need to confirm that the requests launch the player's chooser subclass, which sets multi-file plus single-dir mode, the playlist extensions and the external-storage start folder.

The play-mode method writes playmode to SETTINGS_KEY_PLAY_MODE but picks the icon from PLAY_MODE_ICON_RES[mode]. The icon should be indexed by the value just stored. A test should check that the icon matches the saved mode. It should also check that picking a folder and picking files both reach the playlist with non-null paths.